In the Liu Yao analysis code, the lookup table behind the "six harmonies" (六合) checks is named as if it were the "six clashes" (六冲) table. The array of labels for the 世爻, month and day positions also has a name that says nothing about what it holds. This misleads anyone reading or maintaining the harmony and clash logic, and makes a real mix-up easy. Please give these local names that match what they are used for. Also tidy the trivial wrapper that builds the overall hexagram description. Behaviour and output text must stay exactly the same.

Three methods in this class each declare a local byte table called `liuchong`, holding {3, 2, 1, 0, 11, 10, 9, 8, 7, 6, 5, 4}. Every use of it is a harmony test. In the two analysis methods, `F_gua.bYao[0][yWei] == liuchong[yZhi]` sets `yHua[0] = 6`, and in the first one it also appends "化六合,". In the relation helper, `liuchong[yScr] == yDest` sets `ret = 2` under a "六合" comment. The clash case is handled separately: the analysis methods compare `temp_buffer == 6` and set `yHua[0] = 5`, and the helper checks `6 != Math.abs(yScr - yDest)`. So the name says "clash" while the table only ever answers "is this a harmony". That contradiction is the whole problem. Nothing computes wrongly today, but the next person to touch the clash logic could easily reach for this table.

I could name it `liuhe`, but the first analysis method already has a different `liuhe` array in the same scope, the pair list {1, 2, 3, 0, 4, 11, ...}. Reusing that name would collide there. So I'll use `he` in all three places. It's short, it's distinct from the existing `liuhe`, and it still reads as "harmony" next to the 六合 comments. Using the same name in all three methods keeps them consistent, so the harmony check reads the same wherever it appears.

The string array currently called `struts` holds "世爻", "月令" and "日辰". Its first slot is overwritten with `yName` at the start of the method. It exists only to fill the `%s与%s` labels in the self-punishment, clash, harmony, harm and incivility messages, and in the three-harmony, three-assembly and punishment messages. `names` says exactly that. It is a local rename inside one method. I need to be sure every occurrence is caught: the declaration, the `yName` assignment, the five two-party `String.format` calls and the ten three-party ones. Missing one would be a compile error, not a silent bug, so the compiler will catch anything I overlook.

While I'm in the file, `Get_Gua_ZongHe` stores the result of `Get_Gua_FullDec(iIndex)` in `strRet` only to return it on the next line. Returning the call directly is equivalent and removes a needless local. The index computation `F_gua.gua[0].index * 8 + F_gua.gua[0].gIndex - 1` stays as is.

For edge cases, the table contents, the comparisons and the format strings must stay byte-for-byte the same. The only thing that may change is identifiers. The values in `he` must not be touched, even though I'm tempted to check them against the `liuhe` pair list. Changing data is outside the scope of a rename and would alter output. If those tables disagree, that is a separate question that still needs a look. These are all method-local names, so no callers elsewhere should be affected. A quick search for any other `liuchong` or `struts` usage in the class is still worth doing.

A test should pin down that behaviour stays the same. For a fixed hexagram and date, the text built by the first analysis method (the "化六合," fragment and the pairwise and three-way relation sentences with 世爻/月令/日辰 or the supplied name) should match before and after. `yHua[0]` should still come out as 6 for a harmony transformation and 5 for a clash. The relation helper should still return 2 for a pair the table marks as harmony. `Get_Gua_ZongHe` should return the same description string for the same hexagram.